Several SDK test classes each carry their own copy of the logic that lists the child views of a list container, and AccountTest spells it out inline. This repetition should go, so that every test collects list rows the same way from one shared place.

Today PayTest and HomePanelTest each declare an identical private `rows(view, id)` helper. It looks up a ViewGroup by id and maps `0 until childCount` to its children. AccountTest does the same thing inline: it finds `R.id.bjkyzh_myList`, walks its children, and takes the last one whose `tv_smaName` text matches the name. Three copies of one lookup invite drift. I would rather make it a single public helper on SdkTestBase, which all these tests already extend, than promote one class's copy or introduce a separate utility object.

With that in place, the private copies in PayTest and HomePanelTest come out. The AccountTest lambda becomes `rows(list, R.id.bjkyzh_myList).lastOrNull { ... }`, still inside `waitFor`. Because `findViewById` now runs inside the lambda, it is evaluated on each poll instead of once beforehand, which is harmless. The unused `ViewGroup` imports go away in the three test files, and SdkTestBase gains that import. Behaviour should stay identical, so the existing tests passing unchanged is the check.